The shared DAO base class exposes its two helper methods as `a(Request)` and `a()`, one sending a request and one cancelling pending ones. The names say nothing, so every DAO reads poorly and the two are easy to confuse. They should get descriptive names, with no change in behaviour.

In BaseDAO, `a(Request<?>)` tags the request with the DAO and adds it to `NLVolley.getRequestQueue()`. The no-arg `a()` calls `cancelAll(this)` on that queue. Subclasses call both: PersonalizationDAO's `enqueue` and `getProgramsByIds`, SolrDAO's two search methods, and VideosDAO's fetch methods send through `a(request)`, while each `reload()` calls `a()`. BaseDAO's own `release()` and `cancelAll()` also call `a()`. Two overloads that share one letter but do opposite things hide intent. I'll rename them `send` and `cancelRequests`. I avoid `cancelAll` because that public name already exists on BaseDAO as a wrapper.

Both methods are protected, so every caller is BaseDAO, a subclass, or a class in the same package. Each call site in these DAOs has to switch at the same time. Any other subclass still needs a look, or it stops compiling. No test needs to change behaviour. A basic check is that `send` still sets the tag to the DAO and that `reload()` still cancels requests carrying that tag.